Our factories, including PresenterFactory, and the ValueSupplier base interface are typed against our own ModelProvider abstraction rather than the standard javax.inject.Provider. Because of this, they cannot take providers from code that speaks the standard injection contract, and a ValueSupplier cannot be handed to such code either. We want the factories and ValueSupplier to accept and expose the standard Provider type. Their construction and per-call behaviour should stay the same.

PresenterFactory keeps four ModelProvider fields: one for ChapterRepository2, one for KeyValueStore3, one for Integer and one for String. Both the constructor and the static create take the same four types. get() reads each provider once and builds a new Presenter2, and the providers are never read in the constructor. The factory implements ValueSupplier, which today extends ModelProvider. I'm moving ValueSupplier to extend javax.inject.Provider, and the field and parameter types here should follow it, so that one Provider type is used throughout. I could have kept ModelProvider and bridged it with adapters. That would leave two parallel abstractions, and every call site would need wrapping. Swapping the type is simpler, because every call here is just get().

The same change is needed in PayloadFactory, PresenterFactory2, RepositoryManagerFactory, and the AppComponent2 fields. Each file gets the javax.inject.Provider import. Anything that still passes a ModelProvider into create() will stop compiling, so I still need to check the other callers, and check whether ModelProvider remains in use anywhere. The behaviour itself doesn't change: a new Presenter2 on every call, built from exactly one get() per provider. A test should pin that down. It should also confirm that create() and the constructor produce factories that behave the same, and that nothing is pulled from the providers until get() runs.